The lesson PDF download test is flaky. When the SessionManager is built, its start-up work clears the account's stored PDFs on a background thread. That clearing can race with the download the test then makes, so the test passes or fails by chance. The test should be deterministic.

Today the test builds SessionManager with a coroutine scope on Dispatchers.getDefault(). Its start-up work, which probably clears the account's stored PDFs through PdfSyncer and PdfCache, is therefore scheduled onto a pool thread. Meanwhile the test thread goes on to set session.userId to "S-1", build the FileUploader and start the download. Depending on timing, the clearing may run after the PDF has landed and wipe it, or run while userId is already set. That is the race.

I'm switching the scope to Dispatchers.getUnconfined(). The start-up coroutine then runs eagerly inside the constructor, up to its first real suspension, while nobody is signed in (the user-id supplier returns null). So the clearing is done before the test touches the cache. I'd rather not add sleeps or joins, because the test has no handle on that job. It still needs a check that the start-up work doesn't suspend on something that resumes elsewhere. I'll add a comment explaining why the dispatcher matters.